Group update notifications show the group's URI where the group's name should appear, so users see an identifier instead of a readable title. Every notification type built by buildGroupUpdateText should display the group's actual name, HTML-escaped as before.

Right now buildGroupUpdateText fills groupName with the escaped groupUpdate.groupUri. The comment says only NEW_JOINS_GROUP reads groupInfo.name, which means every other branch that puts groupName into a title or subtitle shows the URI to the user. The function already receives the Group, so the fix is to take the name from groupInfo.name, still passed through TextUtils.htmlEncode, and update the comment to match. I prefer this to patching each case to read groupInfo.name one at a time, because a single source for groupName keeps the branches consistent. Any branch that needs the URI itself can still use the separate groupUri variable.

The main edge case is groupInfo being null, or its name being null, which would now fail where the old code did not. Callers probably always pass a loaded group, but I still need to check that. The NEW_JOINS_GROUP branch may now repeat a lookup of groupInfo.name and could be simplified. A test should check that, for several notification types, the title or subtitle contains the escaped group name and not the URI, and that a name containing HTML characters is escaped.